Test taps on a node by its text are done with a local helper that hand-rolls the bounds check and the synthetic touch. The tap should go through the project's shared tap utility, and the UI should be settled afterwards so the next test step sees a stable screen.

Right now tapNode looks up the node's boundsInWindow, asserts that the box lies inside the decor view, and calls the local touch helper at the box centre. That duplicates what the shared com.ralsato.tapAt helper probably already handles, namely the bounds check and the tap. It also leaves the test racing whatever animation or recomposition the tap sets off. I am replacing the body with a call to tapAt on activity.window.decorView. It takes an android.graphics.Rect, so I convert the float bounds by truncating left, top, right and bottom with toInt(). After the tap I call settle(activity).

Truncation can move each edge of the box by under a pixel. That should not matter for a centre tap, but I still need to check whether tapAt enforces the on-screen rule. If it does not, I lose the assertion's message with the text and the box. A test should pin down that tapping a node partly off screen still fails, and that tapping a node inside the screen fires its click.